The first-registration filter screen always reads and writes the same fixed year-range search keys, whatever service type is active. Other vehicle categories use different parameter keys, so the filter can target the wrong parameter. It should pick its keys from the current service type.

Right now `FirstRegistrationFilterScreenViewModel` hardwires `fromKey` and `toKey` to `PropertyKey.FromFirstRegistrationYearKey` and `PropertyKey.ToFirstRegistrationYearKey`. Those keys feed `rangedInputTextManagerFactory.create`, so every edit and lookup goes to those parameters no matter which service type the user is searching. Mileage, model year, financing, displacement, length, equipment, keyword search and ATCA condition screens are getting the same treatment. So I'll follow the shared pattern: keep the service-type-specific key sets in `FirstRegistrationFilterComponentKeys` (`FirstRegistrationFromKey` and `FirstRegistrationToKey`) and resolve them with `applyTo` against `useCaseProvider.serviceTypeUseCase.serviceTypeState.value`. That keeps every screen mapping keys the same way, not each one keeping its own constant.

The keys stay `lazy` and stay declared before the manager. They resolve when the manager is built, so they capture the service type at that moment. A later switch won't re-key this instance, and that's probably acceptable for a screen-scoped ViewModel. The `as String` cast fails loudly if a service type has no mapping, so I need to check that every service type the screen can open under has an entry. A test should show that each service type yields its expected from/to keys and that the range manager gets those keys.